The local ad dialog reaches into the base dialog fragment's internal fields to skip the normal view teardown and to set whether the dialog can be cancelled. It should go through the regular lifecycle and the public accessors instead, so that the base class can manage and release its dialog properly.

Right now onDestroyView in LocalAdDialogFragment sets mCalled = true and pauses localAdView, but it never calls super. The base class therefore never releases its dialog on view destruction. The cancelability code writes mCancelable directly, then reads mDialog to push the same value onto the dialog. That ties this fragment to private state, and other dialog classes are moving off those fields to getDialog(), getView(), setCancelable and isCancelable.

I plan to call super.onDestroyView() after pausing playback. The order matters. If the dialog has not been dismissed yet, the base teardown delivers onDismiss, and that releases the player, so pausing afterwards would act on a released player. For cancelability, one call to setCancelable(isDeviceInfoReady()) is enough, because it also updates the dialog when one exists. The Dialog import then becomes unused. A test should destroy the view while the dialog is still showing and check that playback is paused before the player is released, with no crash.